The login test in UserModuleTest clicks the login button and waits for the next screen, but when it fails there is no way to tell whether a request reached the stub server or what it contained. We want the test to show enough of that traffic to diagnose the failure.

Right now the stub HttpServer handler reads the request body one byte at a time and throws it away. It then increments `requests` and sends back the canned JSON `body`. If the login flow stalls at `waitFor(() -> nextScreen(login) != null)`, the test only tells me that no next screen appeared. It doesn't say whether the app sent anything, which method it used, which headers it sent, or what the form payload looked like.

I'll keep the drain loop but copy each byte into a ByteArrayOutputStream. Then I'll print the method, the header entries and the captured body before counting the request. Any exception while reading gets caught and printed, so a broken stream shows up in the output instead of killing the handler before the response is sent. I'll also print a marker just before `performClick()` on the login button, so I can line up the click with any request lines in the output. This is temporary diagnostic output. It adds no assertions, and the canned response and request counting are unchanged.